Calls made through the app show up in the phone's call log and in the in-app history without their charge or their real duration. When a call ends, the record is written at once, and the total charge that the server sends a moment later finds nothing left to attach to. Where a charge is recorded, the duration would also be out by a factor of a thousand, because the call log expects seconds. Each call should carry its actual duration in seconds and its charge, in both the phone's call log and the history details. Users rely on both to check what they were billed.

At every place a call ends, the code calls waitForCharge() directly: in End(), in AudioDeviceStopped() and at the end of StopCall(). Despite its name, waitForCharge does not wait. Under CLock it passes the pending mCallLog to processCallLog, which inserts it without charge or duration and sets mCallLog to null. When the TotalCharge callback arrives shortly afterwards, processPostponedCallLog finds no pending record and inserts nothing. That is why charge and duration never reach the log. There is a second bug on the TotalCharge path: it passes iDurationMs straight through, but the call log keeps duration in seconds.

I want to give the charge a short window to arrive before falling back to the bare record. A new postponeWaitForCharge() replaces the three direct calls. It schedules a TimerTask on mPostponedTimer that sends a BROADCAST_WAIT_FOR_CHARGE intent after 3000 ms. The receiver for that broadcast then runs waitForCharge, so it still takes CLock in the usual way instead of running on the timer's thread. I still need to check that the receiver is registered and calls waitForCharge. One alternative is to insert the record straight away and update it when the charge comes. That would mean finding and rewriting a row the call logger already wrote, which is more fragile than simply holding the record back for a few seconds. On the charge path I pass iDurationMs / 1000. The integer division truncates, and the comment I add notes only that the call log keeps seconds.

If the charge arrives inside the window, processPostponedCallLog logs the call and clears mCallLog. When the delayed waitForCharge then runs, it should find nothing pending and insert no duplicate; I need to confirm it checks for null. If no charge arrives, the timer path still logs the call, as before. When processCallLog inserts, I also clear mCallStartTime next to mCallLog. Otherwise a stale start time could probably leak into the next call's duration. Two calls ending in quick succession each rely on their own timer, and the mCallLog checks decide which one does the insert.

The test should make two calls of different lengths, about 6 s and 71 s including the call screen, with different charges. It should assert that the phone's call log holds each call's number, duration in seconds and label with the charge, newest first. It should also assert that the history details show the same durations, formatted as elapsed time.